Clean up the load-once action. Today `invoke` copies `isLoadingFlag` and `jobHolder` into throwaway locals before using them, which makes the guard and the job hand-off harder to read than needed. I want the same behaviour, expressed directly against the fields: one load at a time, the job stored before the continuation starts.

Right now `invoke` checks that neither `isLoadingFlag` nor `isDoneFlag` is true. It then aliases `isLoadingFlag` as `mutableState`, sets it to true and passes that alias into `LoadDataCoroutine`. It launches that coroutine, aliases `jobHolder` as `mutableState2`, stores the job there, and launches `AsyncActionContinuation` with both aliases. The aliases point to exactly the same objects, so they add noise and hide which state each call touches. The same pattern of redundant locals shows up in the search dialog, the history item and the compose lambdas, so I'm tidying those too. That includes dropping the needless `(float)` casts on the border width.

I'll refer to `isLoadingFlag` and `jobHolder` directly. The ordering is what matters, and it stays fixed. The flag is set before anything is launched, so a re-entrant invoke sees true and returns. The job goes into `jobHolder` before the continuation is launched. The comments already state both facts, so I'll leave them where they are. A test should pin down two things. A second invoke while loading launches nothing. The continuation receives the same flag and holder instances that the action owns.